TJCommonHeader currently lives in the hotel app's own widget package, and screens configure it through setupHeader. The header should come from the shared common library, so every screen needs to use the library's class and its method for installing the header buttons. Otherwise the app keeps its own diverging header widget.

Every activity that shows the top bar, OrderRedirect among them, imports TJCommonHeader from com.syvero.hotel.common.widget. Each one calls setupHeader with a back-icon resource and a click listener. In OrderRedirect the icon is the literal 2131230840, and the same literal appears in AllCityListActivity. The header is moving to com.syvero.lib.common.widget, and there the same configuration is done by setButtons. So each caller needs its import and its method call updated together. I keep the argument list as it is and change only the method name. That way the icon, the listener and the FlashChange/serialVersionUID fields on the anonymous listener stay untouched.

The rename touches many files: WebVideoPage, CalendarActivity, KaBindingActivity, MapNaviActivity, the RichScan screens and more. Any caller I miss fails to compile. I still need to confirm two things: that setButtons takes the same parameters in the same order as setupHeader did, and that layouts referencing the old widget package are updated too. The real check is a build that finds no remaining setupHeader calls or old imports, followed by opening a screen and confirming the back button still finishes it.